The class and method comments in ClassifyVideoFragment are misleading. They mention tab_list and tab_grid tabs and calls named "b" and "c" that say nothing to a reader. The comments should describe the hottest/newest radio tabs and the hide/show behaviour, so maintainers can follow the fragment.

The class comment says the type 1 child serves tab_list and the type 2 child serves tab_grid. This fragment switches between a hottest and a newest view through its radio group, so those names probably point readers at the wrong tabs. I will name the radio buttons instead, seeHotRb for type 1 and seeNewRb for type 2. I still need to confirm that mapping against onCheckedChanged and setupSubFragments before writing it down. The method comments also refer to single letters, "b" and "c". It is unclear what those names mean. From context they are the hide and show operations that hideSubFragments and the tab switch perform.

I will describe those as the hide call and "shown" in plain words, not repeat whatever the helpers happen to be called, so the text stays readable even if helpers get renamed. This touches comments only. Behaviour, including the rule that classify must be non-null when a missing child is created, is unchanged, so there is nothing new for a test to pin down.